When work started with the subscription library's background helper throws, the exception escapes onto a pool thread. It is not recorded anywhere useful and can take the host app down. Failures in background subscription work should be logged and contained so the app keeps running.

Right now doAsync hands the block straight to a cached thread pool through execute. An exception thrown inside it goes to that worker thread's uncaught-exception handling. In an Android app that probably means a crash, and in any case there is no subscription-specific log entry. Callers pass arbitrary work into doAsync, such as network, config parsing and billing calls. One bad response should not be fatal to the host app. I'll wrap the block inside the executor task, catch Exception, and log it with Timber under a "Subscription - background work failed" message.

I considered switching execute to submit. That would also stop the crash, but the Future would hold the exception silently and nobody would see it. Catching Exception rather than Throwable leaves Errors such as OutOfMemoryError propagating as before. The KDoc should say plainly that exceptions are logged, not rethrown. Callers that relied on a crash, or that expect a listener callback on failure, still need a look, because after this they get neither. A test should pin down that a throwing block leaves the process running and that later doAsync calls still run.